The activity and contact screens pass request codes and result operations as bare numbers like 2000, 2002, 2003, 2009 and 2011. These meanings are only recorded in scattered comments. Every caller and handler, FollowUp's reload check among them, should refer to the same named values so they cannot drift apart and the code explains itself.

In FollowUp's result handling, when the result is RESULT_OK, the code reads an "operation" int from the returned extras, defaulting to 0 when no data comes back. It reloads home page activities if the value is 2002, 2001 or 2000. Those numbers stand for delete, modify and new activity, but nothing here says so. 2000 and other numbers from the same range are hard-coded in ActivityList, CompanyDetail and ContactList, each with its own comment, so a typo or a renumbering in one place breaks the others silently. I want one shared holder of named operation constants in the shared package, imported everywhere, rather than local constants in each fragment, which would repeat the problem.

The constants have to stay compile-time int values so they still work as switch case labels in the other handlers. While here, I'll change operation from Integer to int. The 0 default and the getInt call don't need boxing, and the comparisons against int values are value comparisons either way. A test should check that returning each of the three activity operations with RESULT_OK triggers loadHomePageActivities, and that null data does not.